Across the app, every findViewById result is still explicitly cast to its view type: Toolbar, TextView, AdView, and so on. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, while behaving exactly as they do today.

In DetailsActivity.onCreate I look up the toolbar, the TextView with id tv, and the AdView, and I cast each result by hand. In recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Where the declared type is a view type, I can drop the cast and keep the behaviour the same. A wrong id or a wrong type would still fail at runtime much as it does now, because the inference only moves where the implicit cast happens.

I am not swapping in view binding or a similar scheme, because that would change layouts and fields. This is only cleanup. The same pattern appears in DetailsFragment (both the toolbar and the v.findViewById calls), in ListAdapter's ViewHolder, in HomeActivity and in SubButtonsActivity, so I fix them all together. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed beyond the build compiling cleanly and the screens still inflating.